The customer management sub-screen no longer matches the view model it is bound to. It still observes and calls members under names the view model does not expose, such as enterpriseInfoData, balanceData, getUserInfo and getCustomerBalance. It also reaches the application object through an instance property rather than the accessor the app class provides. The screen should build again and keep its behaviour: load the enterprise, balance, profile and platform info for an entId, react to delete and password-reset results, and show the management items only when pushStatus is 1.

Right now initObserver attaches seven observers, each through a null-safe call, to LiveData named enterpriseInfoData, enterpriseRefreshData, balanceData, platformInfoData, profileData, deleteData and passwordData. The loaders call getUserInfo, getCustomerBalance, getCustomerProfile and getPlatformInfo. initPermission reads PosApp.instance.pushStatus. These names no longer line up with the view model and app class this screen uses, so it has to be rewritten against the current API. The view model exposes enterpriseInfoResult, customerBalanceResult, platformInfo, customerProfile, deleteUserResult and resetPasswordResult. Its load methods are loadEnterprise, fetchPointCardById, fetchCustomerProfile and fetchUserPlatformInfoById, and the app singleton is reached through PosApp.getInstance(). AssetTransferActivity needs the same treatment, moving to customerBalanceResult, userTree, assetTransfer, getCustomerBalance and fetchUserTree, so the two screens end up on one vocabulary.

I could add alias properties and forwarding methods in the view model that keep the old names. That would leave two names for every stream and hide which one is real, so I'd rather update the callers. The null-safe observe calls and the handler functions stay as they are. Only the source each handler reads from, the method each loader calls, and how initPermission reaches the app singleton change.

The enterprise refresh is the tricky part. There is no separate refresh stream matching the old enterpriseRefreshData, so onEnterpriseRefreshResult ends up on enterpriseInfoResult, the same LiveData as onEnterpriseInfoResult. Every emission will then run both handlers. That needs a look: it may double up UI updates or make the two handlers interfere with each other. getUserInfoByUserId now calls loadEnterprise, and I still need to check what loadEnterpriseInfo calls so the two paths don't clash. A test should pin down that each loader triggers the expected view model call for its entId, and that each handler gets its result. It should also check what happens when enterpriseInfoResult emits once, and that the management items show only for pushStatus == 1 and are hidden for any other value.